Loading a content URI that claims to be an image but whose bytes are not a decodable picture currently fails inside the bitmap helper instead of cleanly reporting that there is no bitmap. Such content should load as null, so callers can handle broken or mislabelled media gracefully.

In BitmapUtils, rotateAndScale takes the decoded bitmap and immediately starts working on it. It rotates it through a Matrix when rotate is neither -1 nor 0, then scales it. When the platform decoder cannot make sense of the bytes, it probably hands back null. Nothing guards against that, so loadUriBitmap probably hits a null dereference deep in the rotation or scaling path. A mislabelled "image/jpeg" entry in the MediaStore is enough to trigger it. The simplest fix is to return null at the top of rotateAndScale when the bitmap is null. Every caller that funnels through it then gets null rather than an exception. Checking only in loadUriBitmap would leave any other path into rotateAndScale exposed, and I still need to confirm which other paths reach it.

The test pins this down under Robolectric in BitmapDecoderSaverTest. It inserts a MediaStore image row with display name "broken.jpg" and MIME type "image/jpeg". It writes plain text into that row through openOutputStream, then asserts that loadUriBitmap with a size of 200 returns null rather than throwing.